The TMImageViewTest check that image views load files and rewrite CDN URLs is timing-sensitive. The splash screen's foreground task reads the image config only once, and if that happens before Orange has answered, it sees local defaults. The test should wait for real config so it passes reliably.

Right now the test takes the Robolectric application, builds SplashActivity through setup(), and calls StartApp.settle on the page. The first-foreground tasks read the image config one time. The host delivers Orange's bind on the main looper, so the activity can start before that bind has run. The config read then comes from local data, and the CDN rewrite assertions depend on which side of that race the test lands on.

I don't want to change production code or add a sleep. Instead, before building the activity, I'll use the existing runUntil helper. It will wait until JKOrangeConfigCenterUtil.getInstance().isDataFromLocal("selvodor_webconfig") returns false, which probably matches what startup's Orange listener waits for. That needs the new import and nothing else. The test then pins down that the rewrite uses the config Orange actually answered with. Whether runUntil gives up or hangs if Orange never answers still needs a look.